A parent can see a listening plan for each day, for example Tuesday morning showing "06:50 15 Poems", but cannot swap that slot's content for a chosen set of items. Tapping the slot's content label should open the catalog, let them pick a category such as 古诗 and tick specific poems, then go back to the plan. The saved task should hold only the ticked poems, on the right weekday.

The listen screen shows each day's slots in pages. A Tuesday slot shows its start time, length and content set name, but the content label probably does not lead anywhere useful yet. I want tapping it to open SyncFirstCatalogActivity, go from there into SyncDetailActivity for the chosen catalog, allow several rows to be selected, and have the sfc_scan_iv action open SyncLearningActivity again. That screen should show the new content set name in the same slot. The harder part is carrying the slot through the whole chain: which day and which slot is being edited must be passed from the plan into the catalog and detail screens and back out. Otherwise the selection can land on the wrong weekday or create a new task rather than replacing the existing one.

The test should pin down what is actually saved, not only the label. The task's Weekday must be 3 for Tuesday, which is probably a Sunday-first numbering that I still need to check against how tasks are stored. SourceID must include the catalog name and each ticked title, and it must leave out an unticked poem from the same catalog, here 登鹳雀楼.